In the login and pay tasks, the random UUID generated for each request and passed to the service-monitoring trace is held in a variable called `userId`. It identifies one request, not a user, so anyone reading the tracing code or the data it sends may think a user identifier is being reported. The name should say what the value really is. Other names nearby have the same problem: a channel name stored as an id string, a line buffer called `len`, and a switch-account flag called `isLogout`. Behaviour must not change.

When `LoginTask` handles a response, it builds `result` from the request parameter keys and makes a fresh `UUID.randomUUID()` string. It records `start`, then passes all of these to `DDRumManager.getInstance().traceServiceMonitoring` in each traced outcome: the success branch, the failure branch carrying `msg`, and the `JSONException` branch. The UUID is created once per handling and is tied to no account, yet it is named `userId`. Someone reading the trace data or the code could easily take it for a user identifier. `PayTask` follows the same pattern and has the same problem.

I want a rename to `requestId`, not a different value. At this point no real user id is available to report, and the value's purpose is to tell one traced call from another. Reusing the UUID across the three branches is fine, because only one branch runs per handling. The argument keeps its position, and the other arguments (`method`, `url`, the status string, the timing, `responseSize`, `result`, `"sdk"`) stay as they are. I am doing the same cleanup in the nearby files. In `DDSDKCore`, `channelIdStr` holds the result of `ddGetChannelName()`, so it becomes `channelName`. The reader loop's `len` becomes `line`. The `switchAccount` override's first parameter becomes `isSuccess`. That last one should probably match the callback interface's own parameter name, which I still need to check.

Since nothing changes at runtime, a test should confirm that each traced call still gets a newly generated UUID string in the same argument slot as before. It should also confirm the status strings are unchanged, such as "success" and the formatted "fail:%s".